Three column-name constants in the database constants class have misspelled identifiers. MAXTIME_HOSTORY_WORKFLOW should say HISTORY. FIELDLISTLONG has lost the "BE" of "belong". JOBFILEDBELONGEXECUTE swaps letters in "FIELD". These typos make the constants hard to find and easy to misuse next to their correctly spelled siblings. The identifiers should be spelled correctly. The stored column names and database schema must stay exactly as they are.

Each of the three constants holds a column-name string that is already correct: "historyWorkflowMaxTime", "belong" and "belongExecute". Only the Java identifiers are wrong. MAXTIME_HOSTORY_WORKFLOW sits among the correctly spelled MAXTIME_* keys. FIELDLISTLONG looks like a length field even though the column holds "belong", and its neighbour is FIELDLISTBELONGID. JOBFILEDBELONGEXECUTE clashes with the JOBFIELD* prefix used everywhere else in that table. I rename only the identifiers and keep every string value untouched. Because the values stay the same, the CREATE TABLE statements produce identical schemas. Existing installed databases need no migration or version bump.

I could keep the old names as deprecated aliases. That would leave the misspellings around, and these are internal constants, so I rename outright and update every reference. Those include the table creation in DataDBOpenHelper and the max-time query and save calls in NetUtils. Other DAO or parsing code probably uses FIELDLISTLONG or JOBFILEDBELONGEXECUTE too, so I still need to search the whole project. A successful compile confirms that nothing was missed. A test should check that each renamed constant still equals its original string, so the columns created and queried don't change.